Every view model that inserts a new, empty description passes a bare 0 as the description type, for example in insertDescBelow. A reader can't tell what that 0 means, and it quietly depends on 0 happening to mean "text". The call sites should name the text description type so the intent is clear and they stay correct if the type values change.

Right now EditOneLevelViewModel.insertDescBelow calls mItem.insertDesc(descIdx, 0, "") to add an empty description. The same literal 0 shows up in the section, exam-question, UDB-question and one-question view models, passed to insertDesc, insertOptionDesc, insertMatchingDesc, insertExplanationDesc and insertMainDesc. The intent is plainly a plain-text description. MTOQuestion already defines description-type constants, so I'll pass MTOQuestion.MTDescType_Text and add the import wherever it's missing. I'd rather use the existing constant than introduce a local one in each view model. One shared name keeps every call site tied to the model's own definition.

The behaviour only stays the same if MTDescType_Text equals 0. That's probably true, but I need to check its value before relying on it. This is also the one thing worth a test: after insertDescBelow runs, the new description has the text type and an empty string. I'll update all five view models together so no bare 0 is left behind.